Entry codes for the dashboard history detail screen are passed around as bare integers (2001, 2002, 2003, 2005). Readers can't tell what each number means, and a typo slips through silently. Callers and checks should refer to these entry points by meaningful names instead.

Right now the history-task click handler in DashboardFragment builds an MciCommEvent with MciCommEvent.DASHBOARD_HISTORY_DETAIL and Integer.valueOf(2003), plus the ConnectionContainerModel. The presenter and the detail fragment branch on that 2003, and elsewhere on 2001 and 2002. Nothing ties these literals together, so a sender and a receiver can drift apart unnoticed. I'll use the named constants in DashboardConnectingFragment.Types, so this call passes PASS_FROM_DASHBOARD_HISTORY. I'm keeping them as int constants rather than switching to a Java enum, because the value travels through a Bundle via getInt and through the existing MciCommEvent constructor. An enum would change those signatures and every sender.

The same substitution has to happen at the other senders, DataLogDownloadFragment and SoftwareUpdateFragment. It also applies to the comparisons in DashboardHistoryPresenter and DashboardHistoryDetailFragment, including the bundle key DashboardConnectingFragment.ENTRY_ARG. The constants must keep the old numeric values so stored or in-flight bundles behave the same. A test should check that selecting a history item still yields an event whose argument equals PASS_FROM_DASHBOARD_HISTORY and carries the model.